SplashView's delayed pulse animation calls RxJava and RxLife through short, unclear names (the type r, and the methods g.b and a) instead of their public API. It should use the readable public names, like the other timer call sites, so the code is clear and builds against the public libraries.

Today SplashView, once started, schedules a random delay of up to 3000 ms with r.timer, binds it to the view's lifecycle through g.b(this), and subscribes with a(...). When the delay fires, it applies and starts alphaAnimation if started is still true. These names are the public API hidden behind short letters. r matches Observable, g.b matches RxLife.as, and a matches subscribe. Other call sites, such as the waiting fragment, the Lottie listener and the PK panel, probably get the same swap, so it makes sense to apply the same mapping here.

Only the imports and the call chain need to change. The random delay, the TimeUnit, the lifecycle binding to the view and the started check inside the callback all stay the same. A test should check that the animation starts once after the delay, and that it does not run if the view detaches first.